The message alarm list screen keeps its request page size in a field named as if it were a scroll-trigger threshold, although the comment says it is the page size sent to the API. This misleads anyone reading the paging logic. The field should be named for what it is, and the single-use locals in setup and data loading should be tidied, with no change in behavior.

In MessageAlramListActivity, `visibleThreshold` is 100, and its comment says it is sent as the page size. `getListData` passes it, together with `pageNo`, as strings to `CallAPIMessageList`. The name suggests the usual RecyclerView pattern, where a threshold of remaining items triggers loading more. That pattern is easy to assume here because `lastVisibleItem` and `totalItemCount` sit right next to it. The field is really the page size, so I'll rename it to `pageSize`. I won't add separate threshold logic, because that would change behavior. I'll leave `lastVisibleItem` and `totalItemCount` as they are, though it is worth checking whether a scroll listener still uses them.

While I'm here, `mLinearLayoutManager` and `internet` are locals used exactly once. I'll inline them into `setLayoutManager` and the `ConnectionService.getInstance()` call. The field is private and the change touches no other file, so the rename only needs the one call site inside this class updated. Behavior has to stay identical: the request should still send "100" and the current page number, starting from 1. A test, if one exists, should pin down those two argument strings.